WeChat sharing from the gallery screen cannot work, because the screen registers with WeChat using a literal placeholder string instead of the app's real WeChat app ID. Other screens that share, log in or check whether WeChat is installed use their own differing placeholders. Every screen should register with the same real app ID so that sharing and login reach WeChat.

Right now GalleryActivity's onCreate passes the literal "WX_APP_ID_PLACEHOLDER" to both WXAPIFactory.createWXAPI and api.registerApp, and sharePic then sends requests through that api. Other activities carry different placeholder literals: "YOUR_WX_APP_ID" in SplashActivity, TogetherTopicActivity and DrawFinishActivity, and "YOUR_WECHAT_APP_ID" in MyWorksActivity. So the app is registered under a string that matches nothing, and the value varies from screen to screen. I could drop the real ID into each call site, but that keeps the duplication and invites the same drift again. WeiXinConfig holds Wechat_Appid, so I'll point every call site at that one constant.

Here that means importing WeiXinConfig and using Wechat_Appid for both the create call and the registerApp call, so the two can't disagree. SplashActivity also needs it in regToWx and in the wechatLogin request. A check should confirm that no placeholder literal is left anywhere and that registerApp gets the same value that createWXAPI does.